The feedback screen depends on helpers and on feedback-view members with names like single letters (o, b, c) and packages like A, Ad, G2 or L6. That makes the activity hard to read and risky to change: it is unclear that b adds a photo from a URI or that o is the camera capture target. The view, model, callback and helper classes now live under proper packages with descriptive names. The activity should compile against them and behave exactly as before, with camera capture, gallery picking, permission handling and the feedback dialog all unchanged.

Right now the activity imports its collaborators from packages such as A, Ad, D6, G2, H2, J2, K, L6 and Tc. It drives the feedback view through setFeedbackConfig and setFeedbackCallback, and in onActivityResult it reads feedbackView.o and calls feedbackView.b(uri). After the camera permission is granted it calls feedbackView.c(activity). None of these names tells the reader what happens, and the supporting classes are moving to named packages: model for FeedbackConfig and ReasonItem, callback for FeedbackCallback, app.feedback for the task holder, permission helper, reason list task and binding action, and a util package under the voice namespace for PathUtils. The activity has to follow those moves or it stops compiling.

For four imports the class name itself changes. Three of these are BundleCueDecoder, TagHelper and AdExcluded, and the activity still calls them MailCallback, TagUtils and ActivityMarker. I plan to import them with aliases that keep the old local names. That keeps the body of the activity untouched in those places, including the TagUtils.buildTag call for the dialog tag. Renaming every use site would be a wider edit with no change in behaviour, and it can happen later. ActivityState.saveState(this) in initExtras becomes ActivityVerifier.verify(this) from the verify package. It keeps the same position at the top of initExtras, and the readSegment and substring logic after it stays as it is.

On the view side, FeedbackView now exposes feedbackConfig and feedbackCallback as Kotlin properties. Inside the with block I assign them directly instead of calling setters, which also means the anonymous FeedbackCallback object ends with a plain closing brace rather than a closing parenthesis. The post of ReasonListTask between the two assignments keeps its place. In onActivityResult, request 1001 reads cameraUri, and the other branch takes the URI from data.data, as it does now. Both then call addPhotoFromUri. The permission result calls capturePhoto. cameraUri in FeedbackView is currently private, so it has to become a public var for the activity to read it. I need to check whether anything else in the view relies on it staying private.

Two smaller adjustments follow from the renamed types. ProgressState's field is now called listener instead of callback, so the keyboard-layout hookup assigns v.listener. FeedbackDialog.onDismissAction probably now has a Kotlin function type, so I wrap the dispatcher as { b() } instead of assigning the object directly. That only compiles if LambdaDispatcher can be invoked, for example through an invoke operator or by implementing a function type. I still need to confirm this, because it is the one place where the wiring changes shape and not just name.

Edge cases stay as they are. A null cameraUri still skips adding a photo. A null intent or a missing data URI on the gallery branch still does nothing, and the exception catch stays. A denied camera permission still goes to PermissionHelper.handleDenied with the CAMERA permission string. The pendingDialog flag still controls when the dialog shows and is reset afterwards. Because the other renamed classes are not visible from here, I will compile the whole module to catch any member I missed.

A test should confirm that a camera result with request 1001 and RESULT_OK adds the photo from cameraUri, and that a gallery result adds the picked URI. It should confirm that granting the camera permission starts capture, while denying it routes to the denied handler. It should check that the configured FeedbackConfig and callback actually reach the view. Finally, it should confirm that dismissing the feedback dialog still runs the dispatcher action exactly once.